CustomerDialog has small code-hygiene problems: redundant casts on findViewById results, a stray double semicolon after starting a thread, and a Toast built with a bare 0 and a comment to explain it. The file should be cleaned up without changing its behaviour, in line with the same tidy-up elsewhere in the project.

In onCreate, CustomerDialog casts each findViewById result to Button or EditText. With a generic findViewById that returns a type inferred from the assignment target, these casts are noise. That needs the compile SDK to be one where findViewById is generic, probably API 26 or later, and I still need to confirm that. The sibling activities are dropping the same casts, so I'll match them. The submit handler starts an empty Runnable and ends the statement with ";;". It also calls Toast.makeText with 0 and a comment saying 0 means LENGTH_SHORT.

I'll drop the casts, remove the extra semicolon, and pass Toast.LENGTH_SHORT so the comment is no longer needed. The empty thread stays as it is, because removing it isn't part of a pure tidy-up. Behaviour should not change: the same views get bound, the same toast text is shown for the same short duration, and cancel() is still called. There's no new logic to test, so a clean build and a manual check that the dialog opens and that submitting shows the toast is enough.